On the app types management page, the search name entered by the user goes into the paging links without any escaping. Names containing characters such as spaces, ampersands or plus signs come back mangled or broken on the next page. The search term should survive paging unchanged.

When pass_search_name is present, Manageapptypes builds an extra query fragment for scroller.apply. It does this by appending "&search_name=" and the first search value, with any '%' replaced by '*'. That value is concatenated raw. A '&' in the name cuts the parameter short and starts a new one. A space, '+' or '=' may be decoded differently when the next page is requested. So paging through results can quietly lose or change the filter.

The fix is to URL-encode the value after the '%'-to-'*' replacement, using HttpUtils.urlEncode from com.fendatix.util, which needs a new import. I encode only the value, not the "&search_name=" prefix, because the scroller probably joins this fragment onto its own links. The replacement stays first so the '*' wildcard convention is kept. The null branch stays as it is.

I still need to check that HttpUtils.urlEncode matches the decoding used when the request comes back, probably UTF-8. A test should page with a name containing '&', a space and '%', and confirm the same term appears on the next page.